The reticle search listener starts its search coroutine through an unclearly named helper from an unrelated measurement package, with a bare numeric flag and separate scope and context helpers. Launches should use the standard coroutine and lifecycle APIs, so the scope, dispatcher and start mode are explicit and readable.

Today `onQueryTextChange` calls `i3_2.i` with `OwnerScopes.scopeOf(fragment)`, `CoroutineContexts.launchContext`, a new `SearchCollector`, and the literal `2`. From the call site I can't tell which scope, dispatcher or start mode that produces. The `2` is probably a defaults mask meaning "use the default start", and `launchContext` is probably the IO dispatcher, but I should check both before replacing them. The fix is to call `BuildersKt.launch` directly. The scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`, the context `Dispatchers.getIO()`, and the start `CoroutineStart.DEFAULT`. Then nothing goes through the helper layer, and the imports of `i3_2`, `OwnerScopes` and `CoroutineContexts` can go.

`ReticleSelectFragmentNew` starts the same `SearchCollector` with the same helper trio, so it gets the identical call. That keeps the two launch sites matching. Other call sites go through `i3_2.i` too, each with its own scope and context, and they need the same treatment using their own scopes. A test should check that a query change launches the collector in the fragment's lifecycle scope on the IO dispatcher, and that the collector is cancelled when the fragment is destroyed.